Load requests in the pull-list fragment and activity code pass their mode as bare integers (1, 2, 3, 4). Callers and the result handler must agree on these values, and nothing in the code says what each number means. That makes the code hard to read and easy to get wrong. Named load modes are wanted everywhere instead.

Right now FragmentRefreshListener calls submitRequest with a literal 1 for both the normal pull-down refresh and the PULLTOREFRESHCLEAR case. The load-more listeners pass 2, and the retry and reload listeners pass 3. FragmentResultHandler switches on msg.arg1 using the same literals, plus 4 for a mode that shows an empty message and skips saving the cache. The only thing that ties a sender to its branch in the handler is a shared number and a few comments such as "Mode 3 makes an error show…". I want named constants on the base classes, BasePullListViewFragment and BasePullListViewActivity, so each call site says what it means. The values should be LOAD_PULL_DOWN, LOAD_PULL_UP, LOAD_INIT and LOAD_MORE.

The constants must keep the old integers (1, 2, 3, 4), so behaviour does not change. They also have to be compile-time constants, because the handler uses them as switch case labels. Every sender and the handler need to move over together: the refresh, load-more and retry listeners for both the fragment and the activity, the fragment's reload listener, and ListDataLoader. A test should confirm that each listener still sends the same arg1 value as before.